When an attendee logs in, their existing server-side schedule does not show up in the app. A session Alice already has on the server looks unscheduled: no "Remove from My Schedule", and no seating map. Each successful login should load the user's schedule, so that saved sessions and seat assignments appear right away.

Right now QMMyScheduleComponent fetches the schedule only in onPostSetup, and only when doesMyScheduleRequireNetwork() is true. That fetch runs at startup, before the user logs in at the event's start. Its result therefore never includes the user's own rows. The seating test works around this: it first checks that "Seating" is hidden, then adds the keynote to My Schedule by hand. The comment in that test says the server's schedule row (ms-1) is the one LandmarkAttendeeEventLinks seats. So the test passes only because the add creates the row again.

The component does not yet take part in the app's event flow. I'll register on the bus in setup, unregister in tearDown, and subscribe to QMLogOnEvent so it refreshes on a successful login. I prefer this to having the login code reach into My Schedule. The handler has to do nothing when login fails, when the schedule type is local, and when the login arrives before onPostSetup has created mMyScheduleNetworkHelper. Otherwise refresh could run before the component is wired. The seating test should now open Seating straight after logging in and expect Row C, seat 12, with no manual add. A new MyScheduleTest should check that the keynote offers "Remove from My Schedule" right after login.